List delegates give their two hooks different names depending on their base class: matches, matchesItem or isForItem, plus createViewHolder. That makes the delegates hard to read and maintain side by side. Every delegate should use one consistent, familiar pair of names for the type check and the holder creation.

PlaceholderDelegate extends BaseAdapterDelegate and overrides matches, which always returns true, and createViewHolder, which wraps a bare View in EmptyViewHolder. Delegates built on AbstractItemDelegate spell the same check matchesItem or isForItem. The behaviour is the same everywhere. Only the names differ, so anyone reading across delegates has to track three names for one idea. I'm settling on isForViewType and onCreateViewHolder because they follow the common adapter-delegate convention. Adding aliases in the base classes would keep the old names alive, so I'm not doing that.

Since these are overrides, the abstract declarations in BaseAdapterDelegate, AbstractItemDelegate and probably SharedDelegateBase must be renamed together with every subclass. The adapter code that calls them needs the same rename, or compilation breaks. PlaceholderDelegate's body stays the same: it still accepts everything and still renders an empty View. It overlaps every other delegate, so lookup order probably still decides which delegate wins, and that needs a look. A test should confirm that dispatch still chooses the same holder for each item type.